The view and version model classes, Module and its related display, item, properties and versioning types, are still annotated with an in-house JSON field/name pair and in-house nullability annotations (NonNull2, Nullable2). The rest of the SDK is moving to Gson and to the standard AndroidX nullability annotations. These models should be serialised and deserialised the same way as everything else. Their JSON keys and nullability contracts should stay exactly as they are, so existing payloads keep parsing and tools like lint see the nullability information.

Today every serialised field in Module carries a pair of annotations: JsonField marks it for inclusion and JsonName gives the key ("id", "index", "type", "title", "display", "secondaryAction", "items", "properties"). Getters carry NonNull2 or Nullable2. Gson's Expose and SerializedName map one-to-one onto that pair. SerializedName takes the same key string, so I keep every key verbatim. That matters most where the field name differs from the key, such as moduleDisplay ↔ "display" here or analyticsParameterName ↔ "name" in ModuleItem. A slip there would silently drop data.

I keep Expose on every field rather than drop it. That way the behaviour stays the same if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether it is built that way still needs a look at the Gson setup. Dropping Expose would couple correctness to that configuration. For nullability, NonNull2 becomes androidx NonNull and Nullable2 becomes androidx Nullable, in the same places. getModuleDisplay stays NonNull because it falls back to a fresh default, and getItems and getType stay Nullable. I change no logic.

The same swap applies across the sibling models: ModuleDisplay, ModuleItem, ModuleItemFocusProperties, ModuleProperties, ModuleDetails, ModuleItemSelectableLocationsProperties and VersioningResponse. The remaining models in these packages need it too. The project dependencies probably need Gson and androidx.annotation if they are not already present, and the old json/annotation packages may become unused. Fields are final and Module has no no-arg constructor, so Gson will build it through its unsafe allocator. A test should round-trip a representative Module JSON, with display, items and properties, and assert every field, including the renamed keys. It should also check that a missing "display" still yields the default through getModuleDisplay.